The template rendering code for the configuration views uses opaque local names, fir and lir, for the positions of the repeat block markers. Several files nearby have the same kind of problem: misspelled identifiers such as dowloaodAddress, getActualSiagntureField, activateProvile and isEpmty, and cryptic names like HAEA, resultUUid, fildeId, i and j. The result is code that is hard to read and hard to search. These names should be replaced with clear, correctly spelled ones across the codebase. Rendered output and runtime behaviour must not change.

The two rendering methods here load an HTML template into htmlRaw and look up the first "<repeat>" and the first "</repeat>". They keep those offsets in fir and lir. The text before the opening marker gets the header placeholders filled in. The slice between the markers is repeated once per ConfigProfile, with a counter i. The tail after the closing marker is appended with {ni} set to the final value of i. The logic is fine. Only the names are the problem: fir and lir are unclear and say nothing about what they hold.

The fix is a pure rename, to repeatStart and repeatEnd, in both methods. I don't want to go further and pull the shared split-and-fill logic into a helper in this pass, even though the two methods clearly duplicate it. That would mix a behavioural refactor into what should be a mechanical cleanup. It is also harder to review next to the renames in the other files. Keeping it to renames means each hunk can be checked at a glance for equivalence.

The edge cases stay exactly as they are. If a template lacks the markers, indexOf returns -1 and substring still fails the same way, because I'm not touching the arithmetic. The "<repeat>".length() and "</repeat>".length() offsets also stay as they are. I need to make sure every use of fir and lir in both methods is updated, including the tail substring, so nothing is left pointing at a removed name.

Elsewhere the same sweep covers several files. In PDFSigner, HAEA becomes signatureAlgorithm, including the logged label. In HttpFiles, resultUUid becomes responseBody. In DocumentSignerService, the counters i and j become dones and handled, and dowloaodAddress becomes downloadAddress. In LocalSignServer, fildeId becomes signedFileId. In DocumentLoader, dowloaodAddress, its getter and setter, getActualSiagntureField and isEpmty all get corrected spellings. Renamed methods such as getActualSignatureField, getDownloadAddress and activateProfile on PropertiesLoader change callers, so every call site must move in the same change or compilation breaks. getActualSignatureField is package-private, which limits the search. The public accessor rename on DocumentLoader probably needs a wider check for any reflective or serialized use. The toString label and the PDFSigner log label change too, and anything parsing logs would notice that.

For testing, the rendered HTML for a fixed template and a fixed list of profiles should be byte-identical before and after. That includes the header, each repeated block with its index, and the tail with {ni} set to the profile count plus one. A compile of the whole project confirms that no stale references to the old misspelled names remain.